CouponStatusFragment and several other list fragments (coupons, orders, bills, matches, home tabs) currently extend BaseListBindingActivity, the activity-oriented list base class. They need to extend the fragment list base instead, so that they are hosted and behave correctly as fragments.

Today CouponStatusFragment is declared as extending BaseListBindingActivity, parameterized with CouponListFragmentVModel, CouponListFragmentAdapter and CouponListBinding. The class name and its role say it is a fragment. The same mismatch shows up in CouponListFragment, BillFragment, MatchListFragment, HomeSiteFragment, HomeTicketFragment and the class named HostContext, which is unclear as a name but wraps an order list. I want each of them on BaseListBindingFragment, keeping the same three type parameters.

The least intrusive fix is to swap the import and the superclass and leave the bodies alone. That only holds if BaseListBindingFragment exposes the same hooks these classes override. I can see vmClass, isRxbus and init(savedInstanceState) in use, and I still need to check the rest, plus any call to activity-only methods. Once the swap is made, a test should confirm that each fragment inflates inside its host and loads its list.